The compareTo methods in ChannelList and the related Thrift-style classes name their intermediate results lastComparison2, lastComparison3 and so on. From those names you can't tell which field's presence or value each one checks. Give them names that say what they compare, and leave the ordering exactly as it is.

In ChannelList.compareTo, once the class-name check passes, the method compares presence of version, then the version values, then presence of channelMetadata, then the rest. The presence results go into lastComparison2 and lastComparison3. The value comparison for version goes into the shared lastComparison inside a negated condition. The numbered names suggest a sequence but say nothing about which field is checked. That makes it hard to read alongside the comments about when values are compared. I'll rename each presence result after its field, as versionIsSetComparison and channelMetadataIsSetComparison.

This is a pure rename. The conditions, the order of checks and the return values stay the same, so ordering can't change. I'm deliberately leaving the shared lastComparison alone because it's declared and reused beyond the renamed lines. The same pattern needs the same treatment in RecordedProgramList, RecordedProgramResult, RecordedProgramListResult, DeviceInformationResult and SmartConnectInfo. SmartConnectInfo also has str and map locals, which become thisVersion and thisKeyValuePairs. Other generated classes probably have the same pattern and still need a look. A test should confirm compareTo results are unchanged for mixed set and unset fields.